Every screen that opens the market map passes its intent extras under hand-typed string keys ("DATA_TYPE", "TITLE_CONTENT", "FLOOR_KEY", "COMMON_KEY"). A typo in any caller would silently break the map screen. Callers should refer to keys that the map screen itself owns, so that senders and the receiver cannot drift apart.

In PositionSearchActivity, the result click builds an intent for MarketMapActivity in two branches. The find-car branch adds isFindCar. Both branches put "DATA_TYPE" as 1, "TITLE_CONTENT" as "地图选点" and "FLOOR_KEY" from modelBean.getGroupId(), then finish. Those key strings are copied by hand in each launcher, and the same pattern repeats in FMNavigationActivity, SearchStoreActivity and AbcActivity. I want MarketMapActivity to expose public constants for its keys and have every caller use them. The constant values must stay exactly the strings the map screen reads today, so the sender and receiver keep matching. I'd rather not add a static intent-builder helper yet, because the callers differ a lot (fids, findCarType, COMMON_KEY, modelBean). Constants are the smallest step that still removes the duplication.

"modelBean", "isFindCar", "fids" and "findCarType" are not in scope for now and stay as literals. SearchStoreActivity also reads FLOOR_KEY from its own intent with a -1 default. It should use the same constant, which assumes whoever starts that screen also uses the "FLOOR_KEY" string, so that needs a look. A test should launch the map from each caller and check that the map receives the expected extras: data type, title and floor.